When the server answers a push-settings request with a body that has no "data" field, the app shows a failure even though the response is fine. A response without data should be passed through unchanged. Only a missing body should still count as an error.

Right now stripEmptyData parses the JSON into a JsonObject and calls getAsJsonObject("body").get("data").toString(). If data is absent, get returns null and the toString call throws. The caller's catch then turns that into showFailure, so a perfectly good reply like {"body":{"code":0}} ends in an error. The comment even documents this, but treating a missing data the same as a missing body is wrong. The method only exists to drop a string-valued data.

The smallest fix is to check body.has("data") before the startsWith test, so the string-drop rule applies only when the key is present. I keep the missing-body case throwing on purpose, because that really is a bad response and the caller's catch already handles it. A JSON null data prints as null without a leading quote, so it is kept, same as today. Tests should cover four inputs. A string data gets removed, an object data is kept, a body without data comes back unchanged, and a missing body still leads to showFailure.